The click streams in the app list are typed with classes under unclear names (`a_2` from `c.a.g`, emitted with `.a(...)`), so nobody can tell what they do. Tapping an app row should still report that app's package name, but through standard, readable RxJava types.

Today the view holder gets a subject typed `a_2<String>` from the adapter. On bind, it sets a click listener that calls `clickSubject.a(appModel.getPackageName())`. The adapter creates this subject with `a_2.a()` and exposes it as `c.a.a_2<String>`. Nothing in those names says whether old clicks are replayed or what `.a` means. The same pattern shows up in `DetailScreenView` and `PermissionRiskView`, so I'm switching all of them to `PublishSubject`, created with `PublishSubject.create()` and emitting through `onNext`.

I'm choosing a publish subject over a replaying one on purpose. A click should reach only the subscribers present when it happens, and a replaying subject could fire an old navigation again after resubscription. The getters will return `io.reactivex.Observable`, so callers can subscribe but can't push events. The view holder's constructor type has to match the adapter's field, so those two change together. Subscribers of `getClickStream` probably still need a look to confirm they compile against the new type.

The recycled-row case stays as it is: rebinding replaces the listener, so the row reports its current app. A test should check three things. A tap emits the bound package name. After rebinding to a different app, a tap emits the new name. A late subscriber does not receive earlier clicks.